For an empty record, setNewId in BatIdSetToAllRecords returns an empty Hashtable, while a missing record gives null. The matching rule in HtmlamcIdSetToAllRecords is being changed so both cases return null. This rule should follow suit, so callers see one consistent "nothing to map" result.

Right now setNewId returns null when target is null. Otherwise it always allocates a Hashtable first, and when target.getSize() is 0 it returns that empty table. The caller assigns the result to work and later calls work.clear. The comment there relies on the empty table to keep clear from ever seeing null. The HtmlamcIdSetToAllRecords version is moving to return null for both null and empty input. I want this rule to match, so I'll make the size check return null and build the table only after it passes. That also avoids allocating a table that is never used.

The catch is the caller. Once an empty record gives null, the later work.clear would throw a NullPointerException. The comment next to the call has to say so honestly, and that call needs a null guard before clear runs. The sibling's callers need the same check. A test should run an empty record through the rule and assert that setNewId returns null and that processing does not fail at clear. It should also run a non-empty record and confirm the table is still built as before.